On devices without Google Play Services the main activity crashes when it pauses or resumes. onCreate skips setting up views and registering the broadcast receiver in that case. The lifecycle handlers should instead quietly do nothing, so the app ends cleanly rather than crashing.

Today onPause calls unregisterReceiver(myReceiver) unconditionally, and a comment there says it must pair with registerReceiver in onResume. Unregistering a receiver that was never registered throws IllegalArgumentException. onResume calls checkPlayServices(), which may call finish(), but the rest of onResume keeps running and goes on to touch views and set up state. When Play Services are missing, onCreate probably returns early before building the views or the receiver, so both handlers then work on uninitialised state.

I want a cheap signal for "onCreate set things up". noConnectionTextView is assigned during view setup, so a null check on it tells me the early exit was taken. I place it after checkPlayServices in onResume, so the dialog or finish still happens, and before unregisterReceiver in onPause. A separate boolean would also work, but it adds state that could drift out of step with the views. I still need to check that noConnectionTextView is assigned on every normal onCreate path; if it is not, a healthy device would skip registration and unregistration. Both handlers skip together, so the pairing stays balanced. A test should start the activity with Play Services unavailable, run it through pause and resume, and expect no exception.